On the account login screen, "create new user" still opens the old phone registration flow, not the code-based phone sign-in flow. There is also no way to register by email from that screen. New users should get the current phone flow and be able to choose an email sign-up option alongside it.

Today the click handler in AccountLoginController answers kt_account_createnew_user by building a PhoneRegisterController with the login_settings params and pushing it horizontally. To send new users into the code-based phone flow instead, I switch that branch to PhoneLoginController2 and pass the same params map. For email sign-up I add a branch for a new view id, kt_account_register_by_email. It pushes EmailVerifyController with a fresh params map that carries loginSettings, the same way the other branches do.

The handler only fires for ids listed in viewsHasClickEvent, so the new id has to be added to that array. Without it the button would do nothing. The layout also needs that view, and that still needs a look. Tests should reach both screens from the home controller rather than pushing them directly. A test that clicks createnew_user should assert that the top of the stack is PhoneLoginController2, and a test that clicks the email button should land on EmailVerifyController.